The view binding for the "all time slots reserved" view does not compile against the module's resource class. It imports separate R$id and R$layout types and looks up its view ids and layout through them, but the module's resources are exposed as the nested R.id and R.layout classes of com.bravatec.smart.meter.booking.ui.R. The binding should resolve its button, two text views, icon and layout through the normal R class, matching the other booking UI bindings, so that the module builds and the view inflates and binds as before.

Today TimeSlotsAllReservedViewBinding imports com.bravatec.smart.meter.booking.ui.R$id and R$layout and reads each id from them inside the labelled missingId block. It does the same for the layout that the merge-style inflate passes to inflater.inflate before calling bind(parent). Written as top-level types, those names don't match how the resource class is normally referenced from source, which is R.id.* and R.layout.*. The other bindings in this package are getting the same treatment: TimeSlotsViewBinding and TimeSlotsViewBindingImpl switch to R, and the new data binder mapper refers to R.layout fully qualified. So the cause is probably the same in every file: a `$` form of the name that source code can't rely on.

The fix is to import the single R class and reference R.id.time_slot_all_reserved_view_button, the text_message, text_title and view_icon ids, and R.layout.time_slots_all_reserved_view. I could qualify every reference fully, the way the mapper does, but one import keeps this file consistent with the sibling bindings and reads more cleanly. Nothing else changes. The order of lookups stays the same, and `id` is still assigned before each findChildViewById, so a break still leaves it naming the first missing view. The null-parent check also stays.

The module needs to compile with no remaining R$ references. I still need to search the rest of the booking UI module for them. A useful test inflates the layout and checks that bind returns non-null fields for all four views. It should also remove one child and confirm the thrown message names that view's id.